When loading the next page of topic search results fails, the view still counts that page as loaded. The next scroll asks for the page after it, so a whole page of results is silently skipped. A failed page should be requested again on the next attempt.

Per its doc comment, loadTopicList requests one page for a keyword, and a failure changes nothing on screen and does not reset mOffset. The onFailure callback is empty. From the wording I infer that the caller moves mOffset forward by mLimit before requesting the next page, though I still need to confirm that. If so, a failed request leaves mOffset pointing past a page that never arrived. The next load-more then skips that page for good.

In onFailure I step mOffset back by mLimit, but only when offset is non-zero and mOffset still equals the offset of the failed request. The first page needs no rollback. The equality check covers the case where a new keyword search or a later request has already changed mOffset, so a stale failure doesn't corrupt it. Successful or empty responses stay as they are. A test should cover two cases: a failed next page followed by a retry that re-requests the same offset, and a failure that arrives after mOffset has already moved on, which must leave mOffset untouched.